The wrapper methods that the collage editor's toolbar calls for flip, mirror, circular, zoom in and zoom out have names that do not match what they do. For example, `restoreCollageState` mirrors and `onCollageSwap` zooms in. Rename them so each name says what the method does, which makes the tool dispatch readable and safe to maintain.

In OperationCollageView, each of these wrappers forwards to one CollageView method. `refreshShadowView` toggles rounding and then invalidates `shadowView`. `restoreCollageState` calls `resetSelectedImage`, which actually mirrors the selected image. `cancelCollageMove` flips, `onCollageAction` zooms out, and `onCollageSwap` zooms in. Because the names don't describe the actions, the EditTool branches in CollageActivity read like bugs: FLIP calls cancelCollageMove, for instance. I'm renaming each wrapper after the CollageView method it forwards to: toggleSelectedRound, mirrorSelectedImage, flipSelectedImage, zoomOutSelectedImage and zoomInSelectedImage. That gives one name per action at both layers. Behaviour stays the same. The round toggle still invalidates shadowView.

On CollageView itself, `resetSelectedImage` has to become `mirrorSelectedImage`. The activity's tool dispatch needs updating to the new names. CollageViewTest calls resetSelectedImage and checks that MSCALE_X goes negative, so it needs the new name too. That test should keep asserting that mirror gives a negative X scale and flip gives a negative Y scale, so the rename is shown to change no behaviour. Any other callers of the old names still need a search.